The log helper used by the progress dialog has a name that does not match the rest of the project's logging helpers. The dialog should use the consistently named info-level helper so logging calls read the same everywhere and are easier to find and maintain.

ProgressDialog imports infoLevel from app.ar and calls it in three catch blocks. One handles an IllegalArgumentException from changing the dim flag, where the comment says the dialog keeps its current dim state. The other two catch any Exception around dismiss (after cancelAnimation) and show (after playAnimation). The app.ar package now has a family of helpers named by level (logVerbose, logDebug, logInfo) with tag and tag-plus-message forms. So I am switching the import and the three calls to logInfo(tag, msg). The message strings and the catch behaviour stay exactly as they are. A local wrapper in the dialog is not worth it, since the shared helper already has the right signature.

The new logInfo writes nothing and returns 0. These three messages therefore produce no output. I still need to check what infoLevel did, so I know whether that is a change in what gets logged. Other callers of infoLevel probably need the same rename, and I need to confirm none remain before anything that still provides it goes away. A test should pin down that show and dismiss still swallow exceptions without crashing, and that a failed dim change leaves the dialog usable.